The entity registrations for the shotgun bullet, the teleporter bullet and the caveman wrap the builder result in a raw, unparameterized cast to EntityType. The registration should keep its generic type, so that it is clearer and no longer triggers raw-type or unchecked warnings. Behaviour must stay exactly the same.

In the shotgun item's initElements, the supplier passed to elements.entities.add builds the bullet type. The chain starts at EntityType.Builder.func_220322_a with ArrowCustomEntity::new and MISC. It sets velocity updates on, a tracking range of 64, an update interval of 1, the custom client factory, a 0.5F by 0.5F size, func_206830_a("entitybulletshotgun") and setRegistryName. The whole expression is then cast to the raw EntityType inside an extra pair of parentheses. setRegistryName probably already returns the typed EntityType, so the cast does nothing except throw away the type parameter. Dropping the cast and its parentheses leaves a parameterized type that the supplier can still accept, assuming the elements.entities list takes something compatible. That still needs a look. Adding an explicit generic cast instead would just be noise.

The same pattern needs the same fix in the teleporter item and in the caveman entity's field assignment. For the caveman, the field's declared type decides whether the assignment still compiles, so I should check it. Every builder argument stays the same. The checks are that the project compiles without the raw-type warnings and that these entities still register and spawn under the same names.